When a sliding tray is open in one of these fragments, pressing the system back button does not close it. The fragment never registers for back presses, so back falls through to the activity's default handling. Back should close an open tray first.

In onResume, AbstractWelvevioSlidingTrayFragment calls getMainActivity().setOnBackPressedListener(null), and its comment says it clears the listener on both resume and pause. That means the fragment never registers itself, and whatever onBackPressed logic the class has, probably for closing the tray, is never reached by the activity. The fix is to register a real listener in onResume. onPause still clears it, so only the resumed fragment receives back presses. I'll keep a single listener instance as a field, an anonymous WelvevioMainActivity.OnBackPressedListener that delegates to the fragment's own onBackPressed() and returns its boolean. That way the activity can fall back to its default behaviour when the tray is closed.

Edge cases: if onBackPressed returns false with the tray closed, back must still navigate normally. That depends on how the activity treats the return value, which I still need to check. A test should verify that back closes an open tray, that back with a closed tray proceeds normally, and that a paused fragment no longer intercepts back.